In DesktopInstallerFileServlet, the method that builds an installer package calls its directory argument installerArchive, yet it lists files inside it and finds per-platform installers by extension. So the value is a folder, not an archive, and the name misleads anyone reading or changing this code. Please rename the parameter to describe it correctly. Behaviour must not change.

Today createInstaller takes a File named installerArchive and a Properties object. It returns Optional.empty() with a warning when either is null. Otherwise it builds an InstallerPackage from the file's path and the VERSION property. Then, for each key in the comma-separated OS property, it calls installerArchive.list with a filter matching names that end with that platform's extension. Calling list on the value only makes sense for a directory, so "archive" is the wrong word and invites someone to treat it as a zip or single file.

I am only renaming the parameter to installerFolder and updating every use inside the method: the null check, the warning text, the InstallerPackage construction and the list call. The warning string itself still says "installerArchive"; I am leaving that text as is, since it is log output and not the identifier, though it may be worth aligning later. A Java parameter name does not affect callers, so nothing else has to change. Existing tests should pass unchanged; I see no need for a new test beyond confirming that installer discovery from a folder behaves exactly as before.